The view binding classes look up their child views through an unclear helper, `unnamed.ViewFinder`, which is not part of the standard view binding library. The goal is for these bindings to use the standard androidx view binding lookup, so they read like ordinary generated bindings and drop the odd dependency.

Today `CertExamReadingConversationHeaderBinding.bind` resolves `instruction` and then `title` through `ViewFinder.findViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so when both are missing only `instruction` gets reported. Several sibling bindings use the same helper: the chat group list header and footer, the chat group info member row, the languages picker header, the follow empty and load-state rows, the alphabet option and the main tab item. Swapping this one file alone would leave the project mixed. I'll replace every call and import with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape and the same null-on-missing contract. Some call sites cast explicitly and others rely on the generic return; both forms should still compile.

Whether `ViewFinder` can be deleted outright, and whether any files not yet covered still import it, still needs a look. The lookup order and the error path stay as they are. A test should inflate a root that is missing `title` and one missing both views, and check that the reported ID is `title` in the first case and `instruction` in the second.